The battery screen's apply dialog does not match the rest of the app's apply flow. It has its own hand-made list of destination buttons, and the button for setting both screens carries the generic apply label instead of naming the screens. The dialog should show the same destination choices, with the same labels ("Home and lock screens" for both), as the app's shared apply-screen body. Choosing a destination should still set the creation, with its battery sticker, as the wallpaper, so that users see one consistent set of choices everywhere.

Today BatteryProfileDialogText builds its own Column. It has a heading from battery_apply_current_screen, then one Button for each WallpaperDestination, each wired to WindowLaunchAction and tagged "battery-apply-" plus the destination's name. Home and Lock use destination_home and destination_lock, but Both falls back to creation_apply, so the dialog drifts from the shared apply body. Fixing only the label in this Column would leave two copies of the same screen to keep in step. Instead I'll build the existing ApplyScreenLambda with the same inputs and invoke it.

ApplyScreenLambda takes its states as app.dispatch2.MutableState2, so I wrap placementState and showProfileDialog through h1.y0_2.of and cast them. onDone becomes a functions.ClickAction, and roleFlags is passed packed, as before. I build the lambda inside remember, keyed on every input, so it isn't rebuilt on each recomposition. Then I invoke it with h1.h0_2(currentComposer) and a changed value of 0. The button labels come from ItemContentLambda's destination rows, which use destination_home, destination_lock and destination_both. I still need to confirm that destination_both resolves to "Home and lock screens". I also need to check whether the shared body shows a heading like battery_apply_current_screen, or whether that heading is dropped.

The per-destination test tags go away, so CreateTabTest can no longer click "battery-apply-Both". It should find the button by its text, "Home and lock screens", and fire the OnClick semantics action. That is probably more reliable here than a touch click. The test still has to pin down that the system wallpaper bitmap gets set, and that the profile is saved to the battery-sticker-profiles-v1 preferences.